When the article screen opens a horoscope (tử vi) page with no network connection, it does not behave the way it does online. The Facebook comment button stays visible, and the article actions are not refused with the usual "not available for tử vi" message. Offline, the screen should act the same as online: hide the comment button and refuse every article action with that message.

In the online path, when there is no article, the activity hides btnCommentFacebook and sets articleMissing. The article actions then show message_error_function_tuvi. These are browse, night mode, refresh and save. In the offline else branch, the code only shows the no-internet dialog and hides the loading indicator, so none of that state is set. The fix is to do the same thing in the offline branch when article is null: make btnCommentFacebook INVISIBLE and set articleMissing = true. I would rather reuse the existing flag than add an offline-specific check to each action handler, because those handlers probably already consult articleMissing. I still need to confirm that each one does. Because refresh can now reach the load path again, the BAOMOI case should stop any previous requestQueue before it creates a new one, so the old queue is not left running.

The test clears the active network on the ConnectivityManager shadow and opens the horoscope URL with a null article. It should check that the comment button is INVISIBLE. It should then reset the toasts, tap imgBrowse and imgNightMode, and use the drawer for acRefresh and acSaveNew. Finally it should assert exactly four toasts and that the latest one is message_error_function_tuvi.